The error and success handling for birth certificate uploads in the KYC flow does not build. It calls methods and fields whose names do not resolve to anything in the navigation, collections and resources libraries. It relies on error-helper and click-dispatcher types that the project no longer uses. It also tries to construct a Kotlin suspend function as if it were a class. The upload step should compile again and behave as its comments describe: expired sessions force re-login, errors are logged and shown, the bad-image case offers picking a new image, and success advances after the delay.

Today the observer handles a failed upload by checking the `x-reason` header against "bad-authorization-token" and "bad-refresh-token". On a match it pops back to `onboardingFinnotech0Fragment` inclusively, finishes the activity and asks for re-authentication with `login_again`. Otherwise it reads the status, body and code, logs through a Sentry fallback, and chooses a message, with 409 winning as `already_uploaded`. It then swaps the content area to the error background and shows the error group. On success it inflates the success stub, sets the title, starts the success coroutine and tracks the Success event. The logic is fine. The problem is that several calls point at names that mean nothing to the compiler: `ArraysKt.k1`, `NavController.u`, `ResourcesCompat.a`, plus `ErrorHelpers` and `ClickDispatcher`.

The fix for each is the real API with the same meaning. The membership test becomes `ArraysKt.contains`. If the header is missing, `contains` with null just returns false, so the code falls through to the generic error path as before. The navigation call becomes `popBackStack(id, true)`, which keeps the inclusive pop the comment relies on. The `ThreadLocal<TypedValue>` local and the `defaultIndex` local are never read, so I drop them rather than find real replacements. The drawable is fetched through `ResourcesCompat.getDrawable` with a null theme either way. The Sentry-fallback logging moves to `AppHelpers.runWithSentryFallback`, which probably already exists there since `AppHelpers` is imported for `trackEvent`. That still needs a look. The call stays at the same point, after status, body and code are read and before any UI change.

The success path is the awkward part. `BirthCertificateSuccessCoroutine` is a top-level `suspend fun`, so `new BirthCertificateSuccessCoroutine(fragment, null)` cannot work from Java. Neither can passing it to `BuildersKt.launch` as a block. I could hand-build a `Continuation` in Java, but that is fragile and unreadable. Instead I add a small Kotlin function, `launchBirthCertificateSuccess`, next to the suspend function. It calls `fragment.lifecycleScope.launch { ... }`, and Java calls it in one line. This keeps the coroutine tied to the fragment's lifecycle. Cancelling that scope still skips `goToNextStep`, as the coroutine file's comment states.

The retry button in the bad-image case currently uses `ClickDispatcher(fragment, 7)`. I am replacing it with `MultiClickListener(fragment, 6)`, taken from the Crisp client's internal listeners. I am not certain that index 6 on that class maps to opening the image picker. The other branch also passes 6, to `ActionClickListener`. I need to confirm that pressing "select new image" really starts a new selection and does not simply retry. Relying on a library's internal package is also something I would rather replace later.

Alongside this, `UploadErrorLogger` switches from `AppLogger` to the Datadog `Logger` held on the instance. It calls `e(message)` with the same "Evidence upload error: id : status : body" text. The refs are still read at call time. The exception and priority are no longer passed, so the logged entry loses the throwable. That is acceptable for getting the build back, but worth noting.

Tests should pin several things down. Either bad token in `x-reason` pops to the onboarding fragment, finishes the activity and requests re-auth with `login_again`. A missing header does not take that branch. A 409 yields `already_uploaded` whatever the code says. The bad-image message sets the `select_new_image` label, and other errors set `try_again`. The logger receives the formatted string with the final status and body. On success the coroutine runs in the lifecycle scope, and it does not advance if the fragment is destroyed within the delay.